The PLP CMS banner handler no longer compiles against the shared APIs. The response type is now generic over its payload. The analytics banner-impression call takes more parameters and no longer accepts null screen names. The concat helper the handler uses has also moved. The handler needs to build again and keep sending the same banner impression on the product list screen.

CmsBannerResponseHandler is a function type taking a raw BaseResponse. When the response is valid and has home rows, it casts data to HomeData and builds a creative map with at most one entry. The key is "0|0|" joined with the item's uuid, made with StringConcat.concat, and the value is the banner URL. It then calls pushEEBannerImpression, even when the map is empty. The host's previousScreen and previousScreenType are passed straight through. BaseResponse now takes a type parameter, so I declare the handler as taking BaseResponse<HomeData>. The existing cast of data to HomeData? stays, because it is harmless, and I am probably better off leaving it than widening the edit.

pushEEBannerImpression now appears to expect non-null strings plus three trailing arguments. I pass previousScreen ?: "" and previousScreenType ?: "" so a missing previous screen reports an empty string instead of failing. I append false, null, false, which I expect match the old default behaviour, though I still need to check those parameter meanings. The concat call switches to AnalyticsHelper.concat, and I should confirm its output matches StringConcat's so impression keys don't change. Callers that register this handler need checking too, to make sure they now supply the typed response. A test should assert the key format, the empty-map push and the empty-string fallbacks.